The home header view reaches for its helpers under names that say little about what they do. The scroll-to-top button and the news list's load-more both use a class called WebHomeScrollListener. The private-mode and boost entries use WebHomeClickListener. The placeholder news row is a ConstantType. The memory figures and the debounced click are import-renamed straight from ViewUtils and the view's click extension. I want the header to read in terms of home actions, plain list rows and shared utilities, so the next person can follow it. What the header does on screen should not change.

Today this header wires its click targets in a mixed way. Several items use ContextClickAction. clItem2 and ivNoTrace use WebHomeClickListener with kinds 1 and 0. fabUp uses WebHomeScrollListener with kind 0, and the news pager's loadMore is the same class with kind 1. The news list starts with listOf(ConstantType(2)) and llNewsTop hidden. The memory numbers and setOnDebouncedClickListener come from import aliases of ViewUtils.getTotalMemory, ViewUtils.getUsedMemory and app.view.click. None of this is wrong. It just reads badly, because "Web…Listener" and "ConstantType" hide intent, and the import-as renames make every reader go and look up the real name.

I don't want to rename or split the underlying classes: other code probably still uses them, and a split risks changing behaviour. So I'm adding type aliases. HomeAction and HomeClickAction go in app.navbar, over WebHomeScrollListener and WebHomeClickListener. TypeNone goes in app.adapters, over ConstantType. I'm also adding a small utils package with getTotalSpace, getUsedSpace and setOnDebouncedClickListener as real top-level functions. The constructors and kinds are untouched, so HomeAction(homeView, 0), HomeAction(homeView, 1) and HomeClickAction(context, homeView, 0 or 1) build the same objects as before, and TypeNone(2) is the same row. setOnDebouncedClickListener just forwards to View.click, so the 500 ms debounce is kept.

One place needs care. The new getUsedSpace calls PhoneBooster.getAvailableMemory, and getTotalSpace calls PhoneBooster.getTotalMemory, rather than the ViewUtils functions the imports named before. I still need to check that these return the same values the ViewUtils ones did. If used and available memory differ, the percentage in tvPercent would change, since updateTaskProgress writes there. The doc comment calls the figure "available", so the name getUsedSpace deserves a second look too. Because the new functions share names with the old import aliases, the call sites elsewhere in this file should compile unchanged. I still need to confirm their argument lists match, since getUsedSpace takes a Context and getTotalSpace takes nothing. WebFragment is moving in the same direction, to ClickUtils.setOnSingleClick and a SaveBitmapCoroutine block, so other callers of these helpers may follow.

A test should pin down the observable wiring. After setup, the news adapter holds exactly one row of type 2, and llNewsTop is GONE. A second tap on a debounced view within 500 ms is dropped. fabUp triggers the kind-0 scroll action, and reaching the end of the visible range triggers kind 1. tvPercent shows the same figure it did before for fixed memory values.